Dialogs built on BaseDialog have to override the abstract bindViews even when they have nothing to bind. They also cannot be opened with the plain show(manager) call that bottom sheets and many callers already use. BaseDialog subclasses should be able to set up their views through an optional initView hook and be opened by show(manager). That way dialogs and bottom sheets can be written and called the same way.

Right now BaseDialog declares bindViews as abstract, so every subclass must implement it. BaseBindingBottomSheetDialog instead has an overridable initViews that delegates to an empty initView, and it exposes show(manager). Screens and subclasses moved between the two bases therefore break on both the override name and the show call. I'll make bindViews open with a default that calls a new open, empty initView. Existing overrides of bindViews keep working unchanged, and new code can override initView as it does on the bottom sheet. I'm keeping bindViews rather than renaming it so current subclasses don't need edits.

For showing, BaseDialog already funnels show3, showDialog and showDialogNow into showForced. I'll add show(manager) the same way, so it gets the same tag handling. I still need to check whether DialogFragment's own show(FragmentManager, String) overload clashes with it. A test should confirm that a subclass overriding only initView has it called, and that show(manager) behaves like showForced.